When a script batch has no camera positions left, ScriptRunner2 uses a fallback camera for screenshots. That fallback should come from the configurator's screenshot view-angle settings, stored the way script positions are, so the screenshots match what the settings ask for.

Right now, once currentIndex reaches cameraPositions.size, the fallback reads ConfiguratorApp.instance.configuration.camera and wraps its location in a CameraPosition with the other fields null. The other files are reworking what sits behind ConfiguratorApp. ProjectSession now holds the project state, and errors go through ConfiguratorApp.companion.errorReporter(). So the camera model this code reads is probably going away or changing. The screenshot view is really set by two settings, SCREENSHOTATOR_VIEW_ANGLE_HORIZONTAL and SCREENSHOTATOR_VIEW_ANGLE_VERTICAL. I want to read them through ConfiguratorApp.configuration() and number(ConfigNumber...).

I build a Location the same way a script position is built. The horizontal angle goes in as is. The vertical angle is negated, because scripts store it with the opposite sign. Distance is 0f and the Offset is zero. Both leading ids are -1L, meaning there is no stored location behind it. Each angle is converted to float with toFloat().

I need to check how the consumer of CameraPosition reads these -1 ids and the 0 distance. If a zero distance means "keep the current one", that is what I want. If it means a literal zero, it is not.

A test should set both config numbers and exhaust a batch. It should then check that the fallback location has the horizontal angle, the negated vertical angle, distance 0 and a zero offset.